The payment method in PlatformHelperSDK reads the order JSON into local variables whose names do not match the fields they hold. For example, `openId` holds the role level, `typename` holds the server name, and `uVip` holds the VIP level while `vipLevel` holds the plain VIP flag. This makes the hand-off to `PayInfo` hard to check and easy to get wrong when someone edits it. Each local should be named after the JSON field it reads, so a reader can see which value goes where. Payment behaviour must stay exactly the same.

The method pulls about two dozen values out of the order JSON into locals, then fills a `PayInfo` from some of them. The names have little to do with the keys. `guanqianame` reads "role_name", `openId` reads "role_level", `iid` reads "server_id", `typename` reads "server_name" and `fenqu` reads "reg_ts". `User_School` reads "name", `forSword` reads "cost_key", `usegold` reads "currency", `goldnum` reads "count", `hasGlod` reads "user_own_coin", `uname` reads "guide_name" and `guanqiaid` reads "guide_id". The worst case is `openId` feeding `setRole_level`. It looks like an identity value going into a level field, so anyone checking the mapping has to trace every line back to its `getString` or `getInt` call.

I will rename every local to the camelCase form of its key. That gives `roleName`, `roleLevel`, `serverId`, `serverName`, `regTs`, `name`, `costKey`, `currency`, `count`, `ownCoin`, `guideName`, `guideId` and `level`. There is one collision to handle. `vipLevel` currently holds "vip", but it is the natural name for "vip_level", which now sits in `uVip`. So "vip" becomes `vip`, and "vip_level" takes `vipLevel`. I do both at once so that no reference keeps pointing at the old meaning. I could keep the old names and add comments instead, but a comment drifts from the code. A name that matches the key is checked every time someone reads the line. I will not change the key strings, the types (`getInt`, `getLong`, `getString`), the order of the reads, or the price computation. That keeps this a pure rename with no change in behaviour.

Besides the declarations, the references need updating. The debug `Log.d("tag", ...)` line concatenates `guanqianame`, `openId`, `iid` and `typename`. The four `PayInfo` setters for role name, role level, server id and server name use the same locals. Several locals may also be used later in the method, past the `setOrder_desc` call, such as `vipLevel`, `uVip`, `usegold` or `fenqu`. That part of the method still needs a look. A leftover use of `vipLevel` is the real danger: it would still compile but would silently read "vip_level" instead of "vip". I will search the whole method for every old name before I finish.

A test should feed the method an order JSON where every key has a different value. It should then assert what reaches `PayInfo`. Role name must come from "role_name", role level from "role_level", server id from "server_id" and server name from "server_name". `setRole_id` must still receive `uid` and `setUid` must still receive `oa_id`. The test should also pin the price path: a "price" of "30" gives a `pay_money` of "3000". That way the rename is shown to leave the existing output unchanged.